The gongge menu component's companion object exposes its static pieces (props, emits, styles, inject, components, setup) only separately. Callers that want a complete VueComponentOptions for it have to assemble one by hand. It should provide one, matching what other components and pages now offer.

Today the companion object of GenComponentsGonggeMenuGonggeMenu carries inheritAttrs, inject, emits, props, propsNeedCastKeys, components and styles as separate members. Nothing on the class bundles them into a VueComponentOptions. Sibling components such as the JD and PDD goods lists and the withdraw page are getting the same treatment. The about page already builds its options through a standalone factory function, but the pattern elsewhere is a getter on the companion. I follow the getter pattern so every generated class looks the same.

The getter uses type "component" and an empty name, like the goods lists. It wraps setup in a lambda that casts the incoming instance to GenComponentsGonggeMenuGonggeMenu, because the options setup receives a generic instance. Being a getter, it rebuilds the object on every read, so changes to the mutable companion fields show through. The only other change is importing VueComponentOptions. A test should check that options reports type "component", reuses the companion's props and styles, and calls the class's setup.